The reviewer, colleague and customer entries on travels and messages are typed as DocumentInfo, an attachment-style class. It hides team user ids behind getVersion(), names behind getLabel() and titles behind getPath(). That makes the selection code misleading and easy to get wrong. These receiver lists should use a type whose accessors plainly say team user id, name and title. The behaviour must stay the same.

Right now the travel screen's reviewer button builds TEAMUSERIDARRAY from travelEntity.getMessages(). It reads each element as a DocumentInfo and uses getVersion() as the workmate id. If the travel entity is null or the list is empty, the extra is left out. Elsewhere the same pattern shows up. getLabel() serves as a person's display name. getPath() serves as a colleague's title, which is appended in parentheses when it is non-empty. The receiver-name string is joined with commas from getLabel(). None of those names say what the value really is, so every caller needs a comment to explain the mapping.

I'll move these lists onto ReceiverView, which exposes getTeamUserId(), getName() and getTitle(), and rename each call site one for one. I'm not adding a conversion layer, because the data keeps the same shape and only the type names change. The accessor types matter: workmateIds is an int[], so getTeamUserId() has to return an int or something that unboxes to one. Besides this listener, CreateTravelActivity, MessageAddActivity, TravelContentClickListener and MessageService need the same swap. So do the getters on the travel and message entities, plus ReceiverQueueDao.queryReceivers, whose element type probably has to change as well. A test should check that TEAMUSERIDARRAY holds the team user ids in list order and is left out when there are no reviewers.